Cache downloads started from the audio screen stop when the user leaves it, because the screen's binding is the only thing keeping the cache service alive. Leaving the screen before the service connections arrive also leaks bindings and can stop the next visit from reconnecting. Downloads should keep running off-screen, and every return to the screen should reconnect cleanly.

In onStart the activity only calls bindService with BIND_AUTO_CREATE for AudioCacheService when cacheBound is false. Once onStop unbinds, nothing keeps the service alive, so a running download, and the autoplay that follows it, can die with the screen. I'll call startService with the cache START action just before the bind. The download then outlives the binding, and the bind remains for the direct API calls. Binding alone with a different flag would not help, since any bind ends with the unbind.

onStop has a second flaw. It unbinds only when serviceBound or cacheBound is set, and those flags probably flip only in the connection callbacks. If onStop runs before a connection arrives, the bind is leaked. For the audio service, serviceBindRequested probably also stays true, which would block a rebind in onStart; I'll check that guard. So onStop should also unbind when serviceBindRequested is set. For the cache service, onStart always binds after an onStop, because onStop leaves cacheBound false. That means every onStop follows a bind, and an unconditional unbindService cannot hit a connection that was never bound. A test should stop the screen mid-download and check that the download still completes and plays. It should also stop before the connections arrive and check that the next start binds again.